In the dispatcher that restarts the count-and-click composables, kind 0 (the cheque icon) still throws an IllegalArgumentException saying it is not built yet, so the cheque card's images row can never be restarted. Kind 0 should render that images row with the given position and click action, as kinds 1 and 2 already render their composables.

Today SwitchDispatcher's switch renders ExpenseUiKt.CountLabel for kind 1 and the titled icon for the other kinds, but case 0 throws because its target was not buildable. ChequeComposables2 now exposes the images row as ImagesRow, which takes only the position and a Function0. It takes no composer or changed flags, so I can't copy the kind 1 call shape with ChangedFlags.update(1). I call ImagesRow with position and the handler cast to Function0, then return unit. I'm relying on the ResourceSupplier handler also being a Function0. That still needs a look, or the cast fails at runtime. The class comment should now describe kind 0 rather than calling it pending.

The same cheque work reaches ContentSlot. Indexes 1 and 0 there now call ChequeComposables2.Footer the same way, and the pending ContentSlot_2 copy drops those cases. The pending SwitchDispatcher copy for kind 0 probably needs the same clean-up. A test should check that kind 0 no longer throws and passes the position and handler through to the images row. It should also check that kinds 1 and 2 still render their composables and return unit.